When an upload run finishes, the finished message sometimes never arrives. The job can complete while the last results are still being marked uploaded in memory and in the database, so the uploaded count is checked too early, falls short of the total, and the run looks like it stopped partway. Pausing has a similar race: progress handling is shut down while uploads are still running. I want the finished message to always arrive once every item has been counted, and pausing to stop cleanly before it reports Paused.

Today each upload run creates a rendezvous `Channel<UploadItem>(0)` and a progress loop launched in `scope`. The loop takes items and marks those whose error flag is false, in memory and in the database. In `setupUploadJob`, `invokeOnCompletion` on `mCurrentUploadJob` checks `uploadCount == total` right away. A rendezvous send only waits until the loop takes the item, not until the loop finishes handling it. So when the last worker ends, the loop may still be working on the final item, the count is short, and no finished message is sent. In `pause()`, `progressNotifier.close()` runs before `mCurrentUploadJob.cancel()`, so workers can still be sending into a channel that is already closed.

My plan is to keep the loop's `Job` in a `progressLoop` field. In the completion handler I close the notifier and then launch on `coroutineScope` to `join()` the loop before checking the count. The handler runs synchronously and cannot suspend, so a launch is needed. Joining the loop is better than polling the count or making the channel buffered, because it waits for exactly the work that updates the count. I capture `progressNotifier` and `progressLoop` in locals before registering the handler, because the lateinit fields are probably reassigned when a later run starts. In `pause()` I switch to `cancelAndJoin()` before `close()`, so no worker is still sending when the channel closes. If the job has already ended, this does nothing. Closing the notifier more than once is harmless. The `progressNotifier.close()` inside the handler still reads the field, which is worth a look. If `coroutineScope` is cancelled, the finished message will not be sent, and that is probably acceptable.

A test should check that the finished message arrives when the last item's handling is slowed down, and that after a pause no send fails on a closed channel and Paused is sent after the workers stop.